Three Robolectric tests (the ad, web pop and web wheel screens) each repeat the same four steps: wait for the rewarded video player to start, play it, let it run three seconds, then tap close. The repetition clutters the tests and forces each one to import SDK classes it otherwise doesn't need. It should live in one shared place that any test can use.

Right now AdActivityTest, WebPopActivityTest and WebWheelActivityTest each wait until shadowOf(screen).peekNextStartedActivity() is non-null, hand the started intent to SdkTestSupport.play to get an SspRewardVideoShowActivity, idle the main looper for three seconds, and click the SDK's close_icon. The only thing that differs is which activity started the player: main, pop or wheel. Each test therefore carries imports for Looper, Duration and SspRewardVideoShowActivity, and WebWheelActivityTest also imports an SDK R that clashes with the app's own R. WebWheelActivityTest imports the SDK R, so it has to write the app's R out in full.

I'll move the steps into SdkTestSupport, which already holds play and await, as a static method that takes any Activity. That method needs imports for Activity, Duration and com.fenreria.sdk.R. The three call sites then drop their now-unused imports, and WebWheelActivityTest can import the app's R and use short names. Behaviour must not change: the same wait, the same three seconds, the same close click. So the existing assertions on coins, replies and posted calls should still pass without being touched.